The error-message mapping in WifiConnectionUtil chooses between the 3024 refusal message and the general refusal message by comparing the SDK level with the bare numbers 29 and 28. Those literals are hard to read and easy to get out of step with each other. The boundaries should read as named Android versions, and behaviour must stay exactly the same.

Two branches in the error-code mapping use opposite splits. For 3024 and the codes grouped with it, SDK_INT >= 29 yields ERROR_MESSAGE_CONNECTION_REFUSED_3024. For the other group, SDK_INT <= 28 yields that message. The comment there already asks that both conditions be kept in step, but magic numbers hide that they meet at the same boundary. Build.VERSION_CODES.Q is 29 and P is 28, so writing them as >= Q and <= P keeps the exact current behaviour and shows the shared edge. I keep the mismatched operators rather than rewriting one as < Q, because the existing comments describe each group in its own terms.

This fits a wider cleanup of bare literals across the project. Other files now use named Wi-Fi result and error constants and ErrorCodeIConstants. There is no behaviour change to test beyond checking that the mapping returns the same message for each code at API 28 and at API 29.